The model-record test for job 94 only checks the "结案" (close case) custom operation button on record mr_t4. The same template also offers "还款计划" (repayment plan) and "银企同步" (bank-enterprise sync) buttons, and nothing tests them. The test should confirm that the repayment plan opens and shows the template's plan amount, and that the sync button opens the sync form.

Right now runACustomOperationButton opens the mr_t4 detail and taps "结案" through tapOpera on the model_operation_view. It then waits for RecordStore to show settled as "1" and checks that flowLog mentions 结案. The template's other operation buttons are never exercised, so a broken mapping from button to screen would go unnoticed. I'll extend this test instead of writing new ones, because the detail screen is already open and the buttons live in the same operation view. That also keeps the Javadoc's job 94 description in one place, and I'll update it to cover the two extra buttons.

For "还款计划" I follow to RepayTableActivity and wait until its rendered texts contain the plan amount. Depending on how the table formats numbers, that may be "1,015.00" or "1015.00", so I accept either instead of pinning one locale format. I finish the plan activity afterwards so the detail is in front again for the next tap. For "银企同步" I follow to ZjPaySynDataActivity and wait for "同步数据", which proves the sync form really opened. I use the fully qualified class names inline because the test probably doesn't import those packages yet.